When the test form is opened or reset late in the evening, the default end time is wrong. It is always set to the current hour plus two, so after 22:00 it shows hours like 24 or 25. The end date also stays on today, even though the end really falls on the next day. The end date and time should default to exactly two hours after the start. After 22:00 that means a valid hour on the following day, with correct rollover across month and year ends. Otherwise late-evening tests start with an impossible or wrong range.

There are two places that fill in the default range from a Calendar `c`. One works on an `activity` reference and the other works on the activity's own fields. Both set `startDateText` and `endDateText` to the same `dateText`, built from `currentYear`, `currentMonth` and `currentDay`. Both set `endHour` to `currentHour + 2`. Both build `endTimeText` from `currentHour + 2`, zero-padded when it has one digit. Both then give the start and end date buttons the very same underlined SpannableString.

The cause is plain integer addition on the hour, with no idea of a day boundary. From 22:00 on, `currentHour + 2` gives 24 or 25. That goes into `endHour` and into the displayed time, and the end date never moves past today. Any picker or later check that expects 0 to 23 gets a bad value. The range is also shown as ending on the same day it starts, which is wrong.

One tempting fix is to take the hour modulo 24 and bump the day by one when it wraps. That would mean doing my own month-length and year-end handling on `currentDay` and `currentMonth`. Calendar already does this. So I'll clone `c`, add two to `Calendar.HOUR_OF_DAY`, and read the year, month and day of month from the clone for `endDateText`, and the hour of day for `endHour`. Cloning keeps the start values in `c` unchanged. Calendar months are zero-based, so I add one, which probably matches how `currentMonth` is already built for `dateText`. I'll keep the unpadded year-month-day form so the two date strings look alike. The end minute stays `currentMinute`, since adding whole hours doesn't change it.

Once `endHour` holds the right value, the end time text should come from `endHour` and no longer repeat `currentHour + 2`. That way the padding check and the text agree with the stored field. The end date button also can't reuse the start button's SpannableString any more. It needs its own underlined span built from `endDateText`. The comments that say both dates share one starting day become untrue and need rewording. I'll make the same change in both places, because leaving either one as it is would bring the bug back on that path. Other code that reads `endDateText` or `endHour` probably assumed same-day values. It still needs a look to make sure it parses a different end date correctly.

For edge cases, 22:00 to 23:59 must roll to the next day with an hour of 0 or 1. The last day of a month must go to day 1 of the next month, and December 31 must go to January 1 of the next year. Before 22:00 nothing should change: the end date equals the start date and the end hour is the start hour plus two. Adding hours through Calendar should also handle daylight-saving shifts, which plain arithmetic ignores.

A test should fix the clock at, say, 22:30 on the last day of a month and check several things. The start date stays the same, `endHour` is 0, the end time text is "00:30", and `endDateText` is the first of the next month. A year-end case should check that the year increments. A mid-afternoon case should confirm that the end date matches the start date and the end hour is two more. Finally, the test should check that each date button shows its own date.